On the user privacy success screen, the email asking the user to confirm a data change is sent again whenever the view is recreated, for example after a rotation. The user should receive the email only once, when the screen first opens.

Right now, in the branch that sets up the screen with the button action and message, viewModel.sendEmailToChangeUserData() is called on every view creation. A configuration change, or a return from the back stack that rebuilds the view, repeats the request, and the user gets duplicate emails. The cause is that a one-time side effect sits in a lifecycle path that runs many times.

I'll guard the call with two checks: savedInstanceState is null, and a new private fragment field shows the email was not yet requested. Before sending, I set the field to true. The null bundle covers a recreated fragment instance after rotation or process death. The field covers a fragment that survives but has its view rebuilt, where the bundle can still be null. An alternative is to keep a sent flag in the view model. That would be sturdier across instances, but it is probably wider than needed here.

One edge case remains: if the process dies before a saved state exists, the email could be sent again, and I accept that. A test should recreate the fragment, and separately its view, and check that the send happens exactly once.